The abstract base class for payment adapters in app.googlepay is being renamed, and every place that refers to it needs to follow. Otherwise the project stops compiling. The JNI service's "complete" call on the active pay adapter must keep working exactly as it does today.

Today AroJniService imports app.googlepay.PayAdapter. In the switch case keyed "85e823c156ff6fad80e20340f4a16be2" it takes AdManager.getSdkRegistry().getActiveAdapter() into a PayAdapter local and calls complete() only when that value is non-null. The class itself becomes AdSlotHandler in its own file, and AdapterRegistry.getActiveAdapter now returns that type. So this file has to swap the import and the local's type, or it won't build. I'm also renaming the local to slotHandler so it matches, while keeping the null guard and the call unchanged.

I considered leaving a PayAdapter shim. It adds nothing here, because the registry stores and returns the new type and GooglePayManager extends it directly. The other call sites also move over: PayService, the casts in BaseActivityHandler, and the registry's instanceof check. A test should check two things: this JNI case calls complete() on the registered adapter, and it does nothing when no adapter is active. I still need to look for leftover string or config references to the old class name, such as keep rules or reflection.